The expose screen stops compiling after the ad model's targeting field is renamed. Today the top and bottom ad slots get their targeting parameters, built from the listing, through the old property name. The listing's targeting must still reach both ads so they are served correctly.

In ExposeViewModel, after the expose loads, I build the targeting map with HomeModule.createAdTargetingParams(expose). I post copies of AdModels.EXPOSE_TOP and AdModels.EXPOSE_BOTTOM to sectionsViewModel.adsTop and adsBottom, and each copy carries that map as displayParameters. The ad model now exposes the field as targeting, so these copy calls no longer resolve. The fix is to pass the same immutable map under the new name. The values, the ordering before loadParentAndChildren, and the use of postValue all stay as they are.

I keep the map per listing and do not bake it into the AdModels constants, because it depends on the expose. I should search for any other callers that still use displayParameters, and check that the ad-loading code now reads targeting. A test should confirm that both ads posted for an expose carry exactly the map from createAdTargetingParams.